The ramp run-up in Sprite reads its per-step data from GameCanvas arrays called listA, listB and listC. These names say nothing about what the arrays hold, so anyone reading the take-off code has to trace how they are filled to learn what each one means. The same goes for many other generic names in GameCanvas. The arrays should carry descriptive names so the ramp logic reads clearly. Tests that look fields up by name must keep working.

In Sprite's ramp mode (case 1), each update calls GameCanvas.advancePath(). It then switches to scene 2 once segmentIndex reaches the length of listA. Otherwise it sets the frame from listC[segmentIndex] and the position from listA[segmentIndex]. The y value is selectedSlotWidth() + startBonus minus listB[segmentIndex]. The mode's entry code resets segmentIndex to 0 and sets the frame and x the same way, but leaves out the listB subtraction. So listA is the path x, listB is a depth subtracted from the base height, and listC is the frame number. I will name them rampPathX, rampPathDepth and rampPathFrame, so the names match how they are used. Wrapping the arrays in a small path object is another option, but it would change more than a rename needs to.

This is a pure rename. The bounds check, the scene switch and the arithmetic all stay exactly as they are. The edge case is the index reaching the end of the array: the check is against the x array's length, and that check must stay on the same array. GameCanvas declares the arrays, and its other generic fields (labels, byte tables, line tables, menu lists) get descriptive names at the same time. The tests read fields by their string names, so FlightDayTest needs its lookups updated: "listA" becomes "rampPathX", and the flag and goal arrays change too. The test should pin down that the ramp path is filled before flight begins, by getting "rampPathX" and checking it has more than 10 entries.